The recommendation-detail screen still calls controller methods that the refactored controllers no longer provide under those names or on those classes. The fragment must follow the current controller API, otherwise the project will not build. Opening the linked shop detail and saving remarks should keep working as before.

Today openRecommendChat sends resourceType 1 to ResourceController.getInstance().openTransferShopDetail and resourceType 2 to openFindShopDetail, each with resourceOpportunityId and mode 2. The remarks dialog listener calls RecommendController.getInstance().setRemarks and then dismisses the dialog. Other fragments in the same refactor now open shop details through OpportunityController.getInstance() and set remarks through RecommendController.gotoModifyRemark. So the shop-detail openers have probably moved to OpportunityController, and setRemarks has probably been renamed. That would leave this fragment calling methods that may no longer exist.

I keep the arguments exactly as they are and change only the receiver and the method name. gotoModifyRemark takes the same parameter shape here as in TransferRecommendTabFragment. The default branch still does nothing. I still need to check that gotoModifyRemark issues the same request, so the result keeps arriving under Recommend_Set_Remarks. I also need to check that PluginType.fromValue(pluginId) copes with a pluginId that is not set yet. A test should check that a remark save still dispatches through Recommend_Set_Remarks. It should also check that each resourceType opens the matching detail screen.